In SettingsAdapter, the progress indicator field is called `dialog`, but it is not a dialog. It is an indeterminate ProgressBar that gets added as an overlay view on the hosting activity. Anyone reading showProgressBar or hideProgressBar could expect dialog semantics such as dismiss or a modal window. The field should have a name that says it is an inline spinning wheel. Behavior stays exactly as it is.

Today SettingsAdapter keeps a private ProgressBar field named `dialog`. The first time showProgressBar runs, it builds that ProgressBar with the DetailSpinningWheelStyle style and marks it indeterminate. It wraps the bar in a centered RelativeLayout and attaches that layout to the hosting Activity through addContentView, then sets the bar to VISIBLE. hideProgressBar sets it to GONE if it exists. Nothing there is a dialog, so the name misleads: it hints at a Dialog with show and dismiss, when this is a plain view laid over the activity's content. I want to rename the field to `spinner` to match the style name and what the user actually sees.

The field is private, so every reference sits inside this class: the declaration, the two null checks, the lazy creation and setIndeterminate call, addView, and the two visibility calls. Renaming them together changes no behavior. The null check still guards the first creation, and hide is still a no-op until show has been called. I am deliberately not touching the lazy-overlay logic itself, such as removing the layout on hide or adding the view more than once, because that would go beyond a rename. A compile is enough to verify this. Existing tests that show and hide the progress bar should keep passing unchanged.